The rider home screen's order lists are only tested on the happy path. Real use is messier. A rider can get a refresh event for the order lists, for example after taking an order, and then leave the screen while those list requests are still in flight and end up failing. Nothing today checks that the app survives this: no crash, and no callbacks landing on a destroyed screen. The rider order tests should cover leaving mid-refresh with failing requests, as the user-side order tests now do.

The rider orders test opens RiderEndHomeActivity through the shared open helper. That helper builds, sets up and hands back the activity alone. The test switches to the "my order" area, goes through the four tabs, checks the expedited marker on a pick-up row, and taps the button that empties that list. The activity is never torn down, so nothing covers what happens when the screen goes away while its network callbacks are still pending. Those late callbacks are probably where a destroyed activity gets touched, for example a dialog or adapter update after onDestroy.

I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The test therefore builds the screen with Robolectric.buildActivity(...).setup() directly and takes home from screen.get(). Everything else in the test stays the same. At the end I post a RiderOrderRefreshEvent for the toPick list on the default EventBus, which should make the lists request again. Then I call the base-class leaveWhileRequestsFail. It cancels every OkHttp call so the requests fail, destroys the screen, waits for the dispatcher to drain, and idles the main looper so the failure callbacks actually run. This is the same pattern the user-side order and wallet tests use, so the helper stays shared.

One edge case is that the refresh event has to be posted while the activity is still registered, so it goes before the teardown. The test should pin down that none of those failure callbacks throw once the screen is destroyed. If they do, the app code handling the callbacks still needs a look for checks on whether the screen is still alive.